The view models read the flow type from RewardMultiClipStepper as if it were a property. The stepper is changing so that this value is reached only through a getter method, and the callers need to follow. The multi-clip reclaim and "cannot be reclaimed" paths must keep building and behaving as they do now.

In RewardsViewModel, the stepper click handler casts the view to RewardMultiClipStepper. It builds a MultiClipItem from rewardsItemUiData and the stepper's flowType. Then it branches on that same flowType. "unclip_reward" calls rewardsReclaimAPI, and "reward_cannot_be_reclaimed" calls onApiSuccess(isApiSuccess = false). RedeemedHistoryViewModel follows the same pattern. The stepper is probably moving flow type behind an explicit getFlowType() method, perhaps because it is now written in Java or has the field hidden. Direct property access would then fail to compile, or would no longer work as written.

I am switching both reads in each view model to getFlowType(). I am not caching the value in a local, to keep the change minimal and the branches exactly as they are. Any other callers of flowType still need checking. A test should confirm that each flow string still reaches the same branch, and that MultiClipItem receives the flow type the stepper reports.